Several screens import helpers under local aliases: `navigate` as `navigateTo`, `dpToPx` as `dp`, `parseColor` as `stringToColor`. A reader or a code search cannot match a call site to the helper it uses. Call sites should use the helpers' real names, with the same behavior.

In AccountSecurityFragment, `navigation.navigate` is imported as `navigateTo`. The close-account click handler calls `navigateTo(this, R.id.close_account_fragment)`. The function itself is fine. The alias is the only problem: searching for usages of `navigate` misses this call, and the local name looks like a separate helper. The other screens do the same thing with `dpToPx as dp` and `parseColor as stringToColor`. That is why I'm fixing them together and not just this one file.

The fix here is to import `navigation.navigate` directly and call `navigate(this, R.id.close_account_fragment)` with the same arguments. That should resolve to the same top-level function. One edge case needs a look: `BaseFragment` or a Fragment extension might already have a member or extension named `navigate`. Kotlin would prefer that one over the imported top-level function, so I need to confirm the unaliased call still resolves to `navigation.navigate`. There is no logic to test. A compile plus a manual tap on closeAccount that opens the close-account page is enough.